The transaction details screen still calls shared helpers in their older forms. It reads intent extras through the old extra-reading helper. It asks the view model for a single withdrawal through an old entry point. It copies text with a clipboard call that is being retired. It opens the fee-info dialog with outdated argument names. Other screens are moving to the current helper signatures at the same time, and this screen needs to follow so the project builds again. Its behaviour must stay exactly the same: the same title, the same data loading, the same silent copies and the same fee dialogs.

Today `setupHeader` passes the whole `intent` to `getExtraString` for TYPE, FROM and ID. When the type is "Withdraw" it calls `viewModel.fetchWithdraws(withdrawId)`, and when it is "Payment" it calls `viewModel.retrievePaymentById`. The four detail fields (address, transaction id, preimage, invoice) each hide the keyboard, trigger haptics and call `ClipboardUtil.copyToClipboard` with `showToast = false`. The two fee titles open `dialogHelper.showFeesInfo` with `context`, `feesTitle` and `feesMessage`.

The shared utilities have moved on. The same realignment shows up elsewhere: toolbars now take `iconRes`, and the redeem-failed screen copies through `ClipboardUtil.copyText`. My plan is to move this screen onto the current names rather than keep wrappers for the old ones. Wrappers would leave two spellings of the same helpers in the codebase, and the other screens are already dropping the old forms. So `getExtraString` gets `intent.extras` instead of the intent. The withdrawal lookup goes through `viewModel.getWithdraw`. Every copy becomes `ClipboardUtil.copyText(text = ..., showToast = false)`. The fee dialogs pass `activity`, `title` and `message`.

The first edge case is nullability. `intent.extras` can be null, so I need to confirm that `getExtraString` accepts a nullable Bundle and falls back the same way the old intent-based form did. If it does not, FROM and ID may behave differently when they are missing. I also need to confirm that `getWithdraw` loads a single withdrawal by id and posts to the same LiveData or state the screen already observes, as `fetchWithdraws` did. If it does not, the withdrawal screen would probably stay empty. The plural old name makes it unclear whether the two calls are truly equivalent. The clipboard calls must keep `showToast = false`, because this screen gives its feedback through haptics. I should also check that `copyText` copies plain text, as `copyToClipboard` did. The fee dialog probably needs an Activity now rather than a Context, and `this` already satisfies that here.

The surrounding logic stays as it is. The pending-list check only changes the title. The id is still shown straight from the intent before any response arrives. The `when` still only handles "Payment" and "Withdraw". An unknown type therefore still leaves an empty screen, and I am not changing that here. The sibling screens, the transaction filter sheet and the view model are being updated alongside this one. I should search the rest of the project for leftover callers of the old names.

A test should launch the screen with TYPE "Withdraw" and an ID and verify that `getWithdraw` receives that id. It should do the same for "Payment" and `retrievePaymentById`. It should check that FROM "PENDING_TRANSACTION_LIST" picks the pending title. It should tap each detail field and assert that the clipboard holds the expected value with no toast shown. It should also open both fee dialogs and check their titles and messages.